Several widget interface methods have misleading names. One that installs a ValueCallback is called setItemType, and one that applies a visual style is called setOutcome. Readers of the property setter have to rely on comments to understand them. Rename these methods so each name says what it does, and keep behaviour unchanged.

ViewPropertySetter switches on a kind code. Kinds 2 and 3 cast the widget to BindableWidget or ImageSettable and call setItemType with a ValueCallback. The code carries a comment saying that, despite the name, kind 3 sets a callback. Kind 6 calls setOutcome on a StyledWidget with a StyledWidget.Style. The cause is simply poor naming on the interfaces. I am renaming at the source, to bind and setStyle, rather than adding more comments in the setter. Adding forwarding aliases would leave two names for the same method.

Other places have to change along with this. StyledWidget's declaration and ColoredTextWidget's final override both move to setStyle. ImageSettable declares bind. BindableWidget and every implementer of these interfaces also need updating, so I still need to check that all of them compile. The dispatch logic, case numbers and default branch stay the same. A test should pin down that kinds 2, 3 and 6 still call the renamed methods with the value passed through unchanged.